Renaming a saved beauty history entry from the swipe menu does nothing. The edit dialog opens with the current name, but pressing confirm only closes it, and the entry keeps its old name. Confirm should rename the entry to the trimmed text that was typed. Input that is empty or only spaces should be refused, and the dialog should stay open. Cancel should still just close the dialog.

The edit action in ItemActionListener closes the swipe menu. It gets the page fragment through adapter.owner.getEffectHistory() and, when a context is attached, builds a CommonEditDialogConfig from the item's name. It then calls CommonDialogService.showEditDialog with a lambda that passes a string to fragment.renameHistoryItem. The dialog's confirm button only clears focus and dismisses, so no name ever reaches that lambda. The dialog is filled from a serialized config argument, so a callback probably cannot travel inside it. The simplest way to deliver the name back is a fragment result. I plan to have confirm trim the text, log and stay open when it is empty, and otherwise put the name in a Bundle under EditDialogFragment.RESULT_KEY_NAME, set it as the REQUEST_KEY result on its parentFragmentManager, and close with dismissAllowingStateLoss.

On this side I switch to CommonDialogService.showConfirmEditDialog and pass it fragment.childFragmentManager and fragment.viewLifecycleOwner. The dialog's parent manager is therefore that child manager, and the listener must be registered on that same manager. Its callback receives the Bundle, reads the name with a null guard, and only then renames. The owner accessor is now the effectHistory property, so the select path and ShareClickListener change with it. The null-context branch stays as it is and only logs. Tests should check four cases. Confirming "  abc " renames the item to "abc". Blank input keeps the dialog open and renames nothing. Cancel renames nothing. A result still arrives after the fragment is recreated.